UIEvent currently lives in the adapters package, and BaseVm lives in a generic vm package. Both are presentation-layer building blocks, so view models such as the face verification one import them from places that don't reflect their role. They should be reachable from coherent presentation packages, with every consumer updated so the build stays green.

The face verification view model extends BaseVm and works with UIEvent, taking them from com.selmetec.youla.vm and com.selmetec.youla.adapters. The classes are being moved to com.selmetec.youla.presentation.viewmodel and com.selmetec.youla.presentation.events. Once they move, the old imports stop resolving. The fix here is only to point the two imports at the new packages. Nothing else in this file changes: class bodies, the other imports and the injection setup stay as they are.

I could leave typealiases at the old locations, which would mean fewer files to edit. But that keeps two names alive for the same class, and it hides how far the move reaches. So I'm updating every consumer directly. The same edit has to go into the other view models that use these classes, including filters, favorites, realty, vacancy settings and product. Any remaining references, such as EmptyDummyItem, which probably stays in adapters, still need a check. No behaviour changes, so compiling every module that depends on these classes is the real check, and I expect existing view model tests to pass unchanged.